In My Orders, a list row that scrolls out of view is reused for another order, and the reused row probably keeps the previous order's state. A refunded order's status label may still react as the unpaid order's "去付款" did and start a screen. Each row should show and act only for its own order, and a test should cover this.

The orders test opens My Orders and checks that three rows appear: a refund row, a paid row and an unpaid row, each with its status text. It then switches tabs. It never hands the adapter's getView a recycled view. The adapter probably sets a click listener on TV_refundStatus only for unpaid orders and never clears it for other states, so a view handed down from the unpaid row keeps its payment action. The fix in the adapter, which I still need to check, is to set both the label and the listener, or clear the listener, on every branch of getView, not only the unpaid one.

The test should pin down the scroll-out case directly. It takes the unpaid order's row and binds it to the refund order through the adapter's getView. It taps TV_refundStatus and asserts that getNextStartedActivity is null. Then it binds the same view back to the unpaid order and asserts that the label reads "去付款" again. That round trip catches state left over in both directions, and it avoids real scrolling in Robolectric. The test needs assertNull imported. Helpers such as list, position and row need a look, and I add them if they are missing.